When a screen other than DeskClock is the process's first, for example the bedtime schedule, the tab screen's process-wide registries may not have the app context yet. Those screens then read empty state. Any screen should be able to start the process and see set-up registries.

Today UiRegistryInitializer.ensureInitialized is run by the first ActivityGraph, once per app object. It gives ClockRegistry and AppWidgetUpdater their context and state, and it also sets updater.timerState to the work-profile controller. A screen that is reached without that graph, or that reads the registries earlier, sees them unset. BedtimeScheduleActivity naming its days from ClockRegistry is a case of this. I want the app's start to do the setup as its own init phase after MODELS and before WIDGETS. ActivityGraph still calls ensureInitialized as a fallback for an app object whose start never ran.

Running it at app start means receivers and services would also build the work-profile controller. On a work profile that loads the alarms, so it shouldn't happen for a receiver's start. I'll move the timerState assignment into ActivityGraph's constructor so it stays tied to the first screen. A test should open BedtimeScheduleActivity with no DeskClock before it, then check that ClockRegistry.INSTANCE.context is the app and that day button 1 reads "M".